The profile parent fragment no longer builds against the updated profile presenter contract and the parent-fragment helper it uses to add children. The stored logged-in user can now be absent, and the welcome-screen callback has to accept that. The profile screen should compile again and keep its behaviour: the welcome-screen callback for an already logged-in user, and the logged or sign-up child otherwise.

Right now the fragment reads `presenter.loggedUserModel` as a non-null property. It passes it to `onUserAlreadyLogged`, typed `(RealmUserModel) -> Unit`. The contract now has `getLoggedUserModel()` returning `RealmUserModel?`, and its doc says the value is null when none is stored. So I widen the callback to take `RealmUserModel?` and call the new getter. I could force non-null with `!!`, since the parent only reads the model after `isUserLogged()` returns true. But that would crash if the login flag and the stored model ever disagree. Passing the nullable value on makes each caller handle the absent case, so whoever assigns `onUserAlreadyLogged` probably needs a look to accept a nullable argument. The `hideProgress()` call on that branch stays as it is.

The two `addFragment` calls in the non-welcome branch pass `animate = false`. The helper's parameter now seems to be named `isNeedToHideBottomBar`, so those named arguments no longer resolve. I still need to check in the base class whether `false` means the same thing under the new name, because a renamed boolean can hide an inverted meaning. A test should pin two things. On the welcome path with a logged-in user, the callback fires and no child is added. Off that path, the right child is added and the bottom bar stays visible.